The KT ticket coupon box screen has fallen out of step with the reworked common ticket base screen and the shared offerwall helpers. It still relies on the old layout, menu, listener, header-button, click-callback and navigation hooks, the old offer key and accessors, and dialog-style error messages. The screen should work like the other ticket screens again. Its header home and back buttons should behave as before. Its offer should survive recreation under the same key the base reads. Errors and an invalid SDK key should show a brief message before the screen closes.

Today the coupon box activity extends EltetecCommonTicketActivity but is written against hooks that base no longer offers. It supplies its layout through getContentLayout and hides the menu through showsMenu. It wires homeButton and backButton inside setupListeners, with onClicked callbacks. It reopens EltetecKtTicketActivity through launchActivity and stores the offer under OfferData.KEY. The common base now declares getLayoutResId and isMainScreen as abstract, exposes initViews/initListeners and a headerButton field, and uses ClickAction.onSingleClick and openActivity. So this screen has to move onto those names, or it will not compile and will not be driven by the base.

The state key matters beyond compiling. The base onCreate reads the offer from saved state or the intent under OfferData.TAG. If the subclass kept writing any other key, a recreated screen would come back with a null offerData and fail at the first offer access. I keep the subclass's non-null guard and the extra fromTicketPage boolean. The base also writes the offer unconditionally, so the override mainly adds that flag. The SDK key request switches from getAppKey to getPubkey on the offer, which I take to be the same value under the accessor the core now provides. That still needs a look in OfferData.

For messages, I use MessageDialogs.makeShortToast for both the server error text and the invalid SDK key resource, and it already sits beside other ticket screens. Both paths call finish() right after showing the message. A dialog tied to a finishing activity probably disappears at once or leaks its window, while a toast outlives the activity. That is why I prefer it over keeping a dialog and delaying finish. The empty-message guard in showErrorAndFinish stays, so a null error or blank message just closes the screen.

The header home action now hangs off headerButton. The base says that button stays hidden until a subclass shows it, so I need to confirm this screen's initViews or layout makes it visible. Otherwise the home intent is unreachable. The back button listener replaces the base's onBackPressed with goToTicketPage. That behaviour is unchanged: when fromTicketPage is set, it reopens the ticket activity with single-top and clear-top flags, and it finishes either way. isMainScreen returns false, so the base hides the menu button here.

A test should cover four things. First, recreating the activity restores offerData and fromTicketPage. Second, the header button starts the home intent, and back returns to the KT ticket page only when fromTicketPage is set. Third, an error with a message, and an invalid SDK key, each show a toast and finish. Fourth, requestPoints passes the offer's pubkey to OfferwallUtils.requestSdkKey.